The bottom-sheet filter and selection dialogs quietly swallow misuse. If a caller never registers a click listener, pressing Reset or Confirm does nothing at all, with no error, so a wiring mistake looks like a dead button. The same defensive style appears around the dialog window. These dialogs should fail loudly when they are misconfigured, and the code should read plainly, consistently across all of them.

Right now SelectCustomerDialog guards `getWindow()` with a null check before setting bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. Its click handler also checks `listener != null` before calling `onClickReset()` or `onClickConfirm(selected)`. The window check is probably dead weight, because a Dialog normally has its window as soon as it is constructed and content is set. The listener check is worse than dead weight. A dialog shown without `setOnClickListener` clears its selections on Reset, or builds the selected list on Confirm, and then drops the result. Nobody finds out.

I'll drop both guards so a missing listener throws at the click, where the bug actually is. I'm making the same edit in the sibling filter dialogs (ExpenseWriteOffFilterDialog, DealerFilterDialog, StoreFilterDialog and others) so they behave alike. Some of them also stop replacing null constructor lists with empty ones. Every call site still needs a check that it registers a listener before `show()`. A test should confirm that Reset clears every `setSelect` flag and calls `onClickReset` once, and that Confirm passes exactly the beans that are selected.